The playlist view models have misleading names. The one behind a user-defined playlist is called "remote", and its track source is exposed as a "remote source", even though it is the user's own saved playlist. Favorites and history use vague "primary" and "secondary" names. Give them names that say what each one backs, so callers read clearly.

In the dialog click listener, kind 1 restores a song into a user playlist. It reads `target.playlistViewModel`, typed as `RemotePlaylistViewModel`, bumps its stats through `addStats(1, song.duration)`, then hands `viewModel.remoteSource` to a `ListUpdateTask`. Nothing in that class is remote. It wraps a `PlaylistTrackSource` built from the playlist's `MediaEntry`. So the name, and the field name, misdescribe what the type is. The same holds for `PrimaryPlaylistViewModel` and `SecondaryPlaylistViewModel`, which stand for favorites and history.

I rename the class to `UserPlaylistViewModel` and its field to `trackSource`, with no change in behavior. A shim that keeps the old name would only prolong the confusion. Every reference has to follow. This listener needs its import, the local variable type and the field access updated. `UserDefinedPlaylist` needs its field and the `obtainViewModel` call changed, as do `onItemMoved` and `onItemDismissed`. The view model test changes too, and so do the favorites and history screens with their renamed models and base activity. The existing test should still pass unchanged apart from the names, which shows that nothing but naming moved.